Across the presenters, each observer's `_onNext` casts the incoming object into a one-use local variable and then passes that variable straight to a handler. This is repeated, noisy boilerplate. The callbacks should read more directly, and their behaviour must stay exactly the same.

In SharePresenter, both `_onNext` overrides cast `o` into a local, `resultEntity`, and use it only as the argument to `handleResult`. The first casts to String and the second to BaseResult. The same pattern appears in ComplaintPresenter, TextPresenter, MyFollowPresenter, OrderAddressPresenter, IntegralPresenter and probably other presenters. I want to inline the cast into the call, `handleResult((String) o)`. That removes a name which adds nothing. Renaming the locals or changing the handler signatures to take Object would only move the noise elsewhere.

Semantics stay the same. The cast still runs before the handler, so a wrong type still throws ClassCastException at the same point. The existing comments about the model emitting a plain String stay true and remain in place. The handlers' signatures, including the `throws JSONException` on the BaseResult one, stay as they are. No test should need changes. Existing tests covering these callbacks should pass without modification and still show a ClassCastException for an unexpected type.